In the test resultOf112RemovesThatUser, the user who should disappear after a result with request code 112 is called "ana", a name that says nothing about its role. The user should be named for what happens to it, so the test reads as a statement of the expected behaviour.

The test signs up two users near the same coordinates, "ana" plus RUN and "me" plus RUN, and starts the activity. It checks that the ana nick is listed. It then calls onActivityResult with request code 112, result code 123 and an Intent carrying that user's objectId under "userId". It asserts the nick is gone and that "me" is the first item shown. The name "ana" is arbitrary, so a reader has to trace the flow to see that this is the user meant to be removed.

I'll rename the variable and the nick prefix to "dropped" everywhere the test uses them: the signUp call, both nicks() checks and the getObjectId lookup. The RUN suffix stays so that runs don't collide. Coordinates, request and result codes and the final assertion stay the same. The nick string has to change in signUp and in the contains checks together, otherwise the contains checks would be looking for a user that was never created. Nothing outside this test needs to change.